In CourseService's goods-detail request, the local holding the DetailFunction is named `response`, but it is the function that transforms the raw result before it reaches the callback, not the response. The misleading name makes this path harder to read next to `parser` and `cacheConfig`. It should have a name that says what it does.

The method builds a DetailFunction from requestCode and stores it in a local called `response`. It then passes it to BaseService.toSubscribe$default in the slot after baseViewDataCallback. Just before that call, a `parser` local is set only when caching is on, and it turns cached JSON back into the same bean type the live path builds. Next to `parser`, the name `response` suggests a result value rather than the step that maps the live result. That is easy to misread when following the cached and live paths side by side. Renaming the local to `transform` says what it is.

This is a pure rename of a local, so behaviour stays the same. The same object goes in the same argument position, and the mask 160 and the other arguments are untouched. The name is local to the method, so nothing else in the project needs to change. No new test is needed; the existing coverage of this request path, if any, should pass as is.